The test suite repeats itself: several tests check the same behaviour through their own copies of helpers, and some assertions pin cases that other tests already drive end to end. I want each behaviour checked in one place, so the suite is leaner and easier to maintain.

Right now `statusAndErrorPaths` in `ResponseParserTest` covers several response shapes. It checks a numeric status 0 and a string status "0", both returning "ok". It checks that an empty body is refused with 10001 and "服务器无响应", that status 1004 carries "未找到该记录" as the message, and that status 401 keeps its code. I want this test reduced to one case per path through the parser: numeric success, empty body, and a business refusal with its code and message. Before I drop the string-status and 401 assertions I still need to confirm that other tests exercise those cases. The 401 case probably shows up in session-bound flows elsewhere. If either turns out to be the only coverage, I keep it here.

This fits the wider cleanup. `AccountTest` and `HouseTransactionTest` each carry their own login and cell-lookup helpers, which belong in one shared place. `HttpHelperTest` only needs to pin the HTTP-error status, since a lost connection is already covered by a test with a stopped server. In this file the `refused` helper stays in use, and the parser itself does not change. The remaining test must still fail if the 1004 code or message mapping breaks.